The audio player activities keep the app label resource id, which is used to build the "listening to" share text when a track has no text of its own, in a field whose name says something else: accentColor here, and colorId, styleId, nowPlayingId or themeColor in the sibling players. The field should be named for what it holds, and named the same way in every player, so readers stop mistaking it for a colour value.

In this activity, accentColor starts at -1. When it is still -1 during setup, it is filled from ColorNames.getAppLabelId(this). Its only other uses are the two share paths, where an empty trackText falls back to getString(R.string.listening_to, ColorNames.getName(this, accentColor)). The value is a label id, not a colour, yet the comment beside the assignment calls it a colour name. The nearby "Initialize accent color" comment carries the same wrong idea. The sibling audio activities hold the same value under unrelated names, which makes them harder to compare with each other.

I'm renaming the field to appLabelId here and across the players, and rewording the comment beside the assignment. The -1 sentinel, the one-time lookup and both share fallbacks stay exactly as they are. No behaviour should change. The field is package-private, so I still need to search the package for other references to accentColor before renaming. Other members in the same activities really are colours, such as toolbarColor and activeColor, so I must only touch the field that holds the label. A test would check that sharing with empty track text still produces the listening_to string with the app label in it, from both share paths.